SDK-16 says that renaming a broadcast list, deleting it, or removing members from it should only work on a list the signed-in user actually has. Requests for any other list should come back to the app's broadcast listener as errors. Broadcast requests of a kind the SDK never sends should also be rejected rather than answered. Nothing in the chat contacts and groups tests checks either rule today, so a regression in either direction would go unnoticed. We need coverage showing the user's own list can still be renamed, while requests naming an unknown list or an unknown kind are refused.

The SDK's broadcast calls on BroadcastManager (createBroadcast, updateBroadcastName, deleteBroadcast, removeParticipantFromBroadcast) send IQs in the jabber:iq:mod_broadcast namespace. The answers arrive asynchronously through the BroadcastListener registered with FlyXMPP. Each callback but the get-lists one carries an isError flag and the list's jid, which gives a test a clean, app-level view of whether the server accepted a request. The local test server keeps each user's lists in its state, reachable as broadcastsOf(user), so I can also check the stored outcome directly rather than trusting the callback alone.

What is missing is a test that holds the server to SDK-16: a request naming a list the user does not have must be refused, not silently applied or acknowledged. I probably also need to check the local server's broadcast handler so it looks up the list among the requester's own before acting, and answers with an error when it is absent. That part still needs a look. I want the test to go through the real BroadcastManager calls rather than hand-built IQs wherever the SDK has a call. That way it also covers the SDK turning an error reply into isError=true on the right callback, which is what an app actually sees.

The one exception is the unknown request kind. No SDK code sends it, so I build an IQ of type set in the same namespace with a type attribute of broadcast_archive and the broadcastid of the user's own list. I send it over the XMPPTCPConnection with nextResultOrThrow. Using the user's real list matters: a refusal then shows the kind itself is rejected, not the list. I expect an XMPPErrorException whose StanzaError condition is bad_request, and I call fail if a result comes back instead.

Timing and isolation need care. The listener fires on connection threads, so I collect answers as short strings such as "rename <jid> false" in a CopyOnWriteArrayList. Then I wait with ChatSdkTestSupport.await for containsAll of the expected set, without assuming any order between the four answers. Creating the own list has to finish first, so I wait for its "create … false" answer before sending the rename. List ids are built from System.nanoTime, so repeated runs against the shared server state do not collide. The member, cleo, is freshly registered for the same reason. The add-members callback stays empty because adding is not part of this check.

Beyond the callbacks, I assert that bella's stored list is now named "Reading club". A false isError alone would not prove the rename took effect, and this pins the success path as firmly as the refusals. For the made-up list I cover rename, delete and member removal, since those are the three operations SDK-16 names. Together they guard against the server checking ownership on only some of them.

Supporting changes in this test class are limited to imports: fail, XMPPException, IQ, StanzaError, Collections and CopyOnWriteArrayList. The server-side ownership check and the bad_request reply for unknown kinds probably sit in the local server's broadcast handling, and I will adjust that alongside if it does not already behave this way.